The sales board UI test only confirms that the rank screen opens for the current year and month and that it requests the right endpoint. Nothing checks that the three sort chips (按件数, 按销售额, 按公斤) actually reorder the ranking. A broken sort could ship unnoticed. The test should prove that after each chip is tapped, the top-ranked product is the one with the highest value for that measure.

Right now SalesBoardJobsTest checks the year and month labels and asserts that `/api/sales-rank?year=…&month=…&area=` was requested, then goes on to the consumption search. The sort chips are never exercised, so a regression in client-side sorting would pass. I want the test to derive its expectation from the same data the screen shows. So I fetch the rows through `Repository.salesRank(now.year, now.monthValue, "")` in `runBlocking`, rather than hardcoding product names that depend on the backend's seed data.

To find which row is on top, I take every row name that has a node on screen and pick the one with the smallest `positionInRoot.y`. Names that aren't composed (off-screen in a lazy list) drop out through `mapNotNull`. The top row should always be composed, so that is fine. For each chip I click it, wait for idle, and compare `rows.maxOf(key)` with the key of the topmost row. Comparing values instead of names tolerates ties. The chip label serves as the assertion message. `RankRow` needs importing, and the test assumes `qty`, `amount` and `kg` are non-null. That is probably true for this endpoint.